Room-type checks across the live-room code compare against bare numbers (2, 1000, 1001). Readers can't tell which room kind is meant, and a typo silently breaks a branch. The code should express these comparisons by named room kind (party, game, sing) with no behaviour change.

In LiveCreateActivity2 the loop over roomTypesJson?.list puts the title of each type 2 or 1000 entry on a text view by its room_type. Type 2 goes to tv_create_chat and 1000 goes to tv_create_game. The same magic values appear elsewhere. There are party checks in LiveGuideView and the create-chat fragment, the `?: 2` fallback in the user views, and game checks in RoomTypeAdapter, RoomTypeView, the game fragment and BaseRoomInstance. Sing (1001) is handled in BaseRoomInstance's audio-mixing logic. RoomInstance already has a named TYPE_GREEDY, so I'll follow that pattern. I'll give it party, game and sing constants holding exactly 2, 1000 and 1001, and use them everywhere instead of local enums or per-file constants.

In this file I need the RoomInstance import, and then the two `when` branches use the constants. These are pure renames, so the mapping must stay identical. Unknown types still fall through, and a null list still leaves the layout text alone. A test should pin that the constants equal 2, 1000 and 1001, and that a party entry's title lands on tv_create_chat and a game entry's on tv_create_game. It's probably worth searching for any remaining literals I haven't replaced.